The gift message methods in the basket presenter have misleading parameter names. A value named like a gift message id is really the selected item's id, and one named like a line item quantity is really an option key. Callers can easily pass the wrong values. The names should say what each argument actually is.

In addGiftMessage, the value called giftMessageId goes into the item slot of bagFacade.addSelectedOptionsForProduct, and lineItemQuantity goes into the next slot, which is probably the option key. In removeGiftMessage the names are worse: the first parameter is called lineItemQuantity but is passed as the item to deleteSelectedOptionsForProduct, and giftMessageId fills the option slot. The argument order going into the facade looks right. Only the names are wrong, so anyone reading or calling these methods gets a false idea of what to supply. I still need to check the facade signatures to confirm they take an item id and then an option key.

I'm only renaming the parameters, to selectedItemId and optionKey in add and to itemId and optionKey in remove. I'm not reordering arguments, because reordering would change behaviour for every existing caller. Java doesn't require parameter names to match BasketContract, so nothing else has to change. The interface declarations should still probably get the same names for consistency. A test should check that each method passes its first argument to the facade as the item and its second as the option key, exactly as it does today.